SettingsActivity, and several other activities set up the same way, store the support FragmentManager in a local variable that is used only once before the transaction begins. This adds an extra import and clutter. The fragment setup should read more directly, with no change in behaviour.

In onCreate, SettingsActivity fetches getSupportFragmentManager() into a local supportFragmentManager. It calls beginTransaction() on it once, replaces R.id.settings with a new SettingsFragment, and commits. Nothing else in the method uses that local. Its only effect is to make the class import androidx.fragment.app.FragmentManager. I can call beginTransaction() directly on getSupportFragmentManager() and drop the import. The FragmentTransaction import stays, because the transaction is still held in a variable. Holding it lets the replace and commit stay as separate, readable statements. A fully chained call would also work, but it gains little.

The same pattern appears in PrivacyActivity, ContributorsActivity and AboutActivity, so I am making the same change in each to keep them consistent. The order of calls and the commit timing stay exactly as they are, so this is purely a refactor. There is no new edge case. Whatever each onCreate does now on a recreated activity, it keeps doing. No new test is needed. A smoke check that each screen still shows its fragment after launch is enough.